Several spots in the app keep single-use local variables that add noise and draw lint warnings. One is in the contact-details screen's map WebView setup, where the settings object is stored in a local just to enable JavaScript. Tidy this so the code reads directly without changing behaviour.

In DatosContacto, the WebView setup loads the Google Maps place URL. It then copies webView.settings into a local named webSettings, and that local is used once, to set javaScriptEnabled to true. The variable holds nothing beyond the one assignment, so the property can be set directly on webView.settings. It is the same object, so the result is the same. Ordering also stays the same: JavaScript is still enabled after loadUrl, just as it is now. I am only removing a redundant name, not moving that call.

This is part of a wider sweep of redundant locals and unused imports. WebViewActivity, Cursos, TablasLigas, MainActivity and others get the same treatment, and each needs the same check that nothing else reads the local. No behaviour test is needed here. A quick manual open of the contact screen should confirm the map still renders with JavaScript on.